The Sticker class names its timing fields in a misleading way. The field called `duration` actually holds an absolute timestamp: the moment the sticker should disappear. The real configured length is kept in a separate field called `realDuration`. The public getter `getDuration()` therefore returns a point in time, not a length. This is confusing for anyone reading or calling the class. The names should match what they hold, so that callers can tell a length from a deadline. Sticker display behaviour must stay exactly the same.

At the moment the constructor keeps the passed-in length in `realDuration` and sets `duration` to `System.currentTimeMillis() + realDuration`. When `loadAsync` finishes, it resets `duration` to the current time plus `realDuration`, so display time counts from when the image is ready. `unload()` returns false when `realDuration` is -1. When it is 0 and a renderer exists, it adds the renderer's own duration to the stored timestamp. It unloads once the current time is past that value and a renderer is present. The logic is sound. The naming is the problem: `duration` is really a deadline, and `getDuration()` hands that deadline out.

I'm renaming rather than changing behaviour. `realDuration` becomes `duration`, which is final and holds the configured length. The mutable timestamp becomes `deadline`. The getter becomes `getDeadline()`. Inside `unload()`, the local variable that shadows the field also becomes `deadline`, so the expression reads clearly. The -1 "never unload" and 0 "use the renderer's duration" sentinels stay the same, and are now checked against the length field, which is what they always meant. The existing comments about the provisional deadline and the clock restarting already speak of a deadline, so they fit the new names.

Renaming the getter changes a public method, so I still need to find every caller of `getDuration()` and update it. Callers that compare it with the current time are fine, because it was always a timestamp. Any caller that treated it as a length would have been buggy before and should be looked at. A test should confirm that `getDeadline()` moves forward after loading finishes. It should also check that a sticker with duration -1 never unloads, and that one with duration 0 unloads only after the renderer's own duration has passed since loading.